Activities that extend the shared activity base have no common way to call an API path and get the reply back as text on the main thread through an xUtils-style `RequestCallBack<String>`. Screens such as the distribution-site input page need this to send their parameter map. The base activity should offer one such entry point, taking a context, path, parameters, method and callback, so each screen does not have to build its own background request plumbing.

Today `ActivityBase` only has helpers such as `dismissCustomProgress()`. It has nothing for issuing a request. Subclasses that hold a `HashMap<String, Object>` of parameters and expect `onSuccess`/`onFailure` callbacks probably have nothing to call. I add a public method on the base class. It first checks that `HttpUtilYN` has a network tool and selects `TOOL_OKHTTP` when `mIHttpRequest` is null, so the call works even if nothing set it up earlier. It runs `HttpResultParser.requestInBackground` on a plain background thread against `AppUtil.getWholeRequestUrl(url)`. It then uses `AppUtil.runOnUIThread` to deliver the result, so callers can touch views in the callback.

I map the `NetRequestResult` onto the xUtils callback. A `respCode` of -100 becomes `onFailure` with an `HttpException` carrying the code and `respMsg`. Every other code goes to `onSuccess` with `String.valueOf(result.data)`. That means business-level error codes arrive as success, and callers must parse the body. A null `data` arrives as the text "null". The `context` argument is not used. The callback still fires if the activity has finished in the meantime.

A test should pin down these points:
- the lazy tool selection
- the -100 failure path and its message
- the success path's string conversion
- delivery on the main thread